The hashCode method of PointInformation mostly combines fields with its local prime multiplier, but the haveManyPoints and sizeSource terms use a hard-coded 31. This inconsistency is confusing and fragile. Every field term should combine the same way, so the method reads uniformly and stays correct if the multiplier changes.

The hashCode in PointInformation builds its result field by field. Each step is result = prime * result plus a term, with doubles folded through Double.doubleToLongBits and the usual shift-xor. Two steps break that pattern: the haveManyPoints term and the sizeSource term multiply by a literal 31. The prime constant is probably 31, as in typical generated hashCode methods, so the computed values likely do not change today. I need to confirm that before saying so. Either way, the literal is a maintenance trap. If someone changes prime, those two fields would quietly use a different multiplier from the others.

The fix is simply to use prime in those two places. There is no reason to rewrite the method, for example with Objects.hash. That would change every hash value and widen the change for no gain. equals should not need touching, but I will check that it still covers the same fields. A test should pin down that equal instances hash equally, especially when they differ only in haveManyPoints or sizeSource.